In this layouts file, the Grandfather's Clock tableau check still reads the wrap preference from the old general settings object, not from the per-game option for tableau wrapping. So the game's own option has no effect. The checkers here also return the old "no progress" result for rejected moves. Rejected moves should report the same "can't move" outcome that the other rule classes now use. Both fixes make the game honour its own option and keep it consistent with the other rules.

Right now the tableau checker calls TableView.settings.getWrapMode() on every check to choose between isWrapSequence and isAscendingRank. The other rule classes are moving their per-game options onto TableView.optionsRegistry with one getter per option, such as getNationaleRedeals and getAlgerianDealKings. So this check should read getGrandfathersClockTableausWrap() instead. I still read it on every call, not once at setup, so a change to the option applies at once, as the existing comment says. When the setting is not YES, the ascending-rank branch still applies.

The three checkers in this file (the one ending in PROGRESS_SOME, the tableau check and EmptyMove) return Cards.PROGRESS_NONE when a move is rejected. Other rules, for example PyramidRules, now return Cards.PROGRESS_CANT for a rejected move. So I switch these to PROGRESS_CANT and leave the SOME and NO_HINT paths alone. PileMoveRules' comments still mention PROGRESS_NONE, so whether that constant stays needs a look. A test should toggle the registry option and confirm that a wrapping move is accepted only when it is YES. It should also confirm that invalid moves yield PROGRESS_CANT.